The use case that manages the user's play option builds an empty PlayOption in about a dozen setters, and each spot spells out a long constructor call: a row of nulls, a false, a zero, a puzzling 8191 and a trailing null. Nobody can tell from reading it what the result holds, and it breaks the moment PlayOption's fields change. The background save of industries uses a similarly opaque call. I want these written plainly, with every setter behaving exactly as it does now, including starting from an all-default option and persisting industries in the background.

Right now every setter in PlayOptionUCase (setCampaign, the city and date-range setters, setDuration, setFrequency, setIndustries, setMode, setNeedPoints, setPlayPackage, setScreenType) handles a missing value the same way. When getData() returns null, it creates a PlayOption with a fifteen-argument call: ten nulls with a false in fourth place, then 0, null, 8191 and a final null. Only the comment in setCampaign says what this produces, "PlayOption with every field at its default value". The meaning of the last two arguments is unclear from this file, so the intent lives in one comment and nowhere else.

The real problem is that this positional list is written out again and again. If PlayOption gains, loses or reorders a field, every copy has to be fixed by hand, and a single wrong position would give one setter a subtly different "empty" option from the others. What every caller actually wants is just "a PlayOption with defaults", so I will construct it with the no-argument form, new PlayOption(). Since nothing else in the project is meant to change alongside this, I expect PlayOption already exposes that constructor. I will confirm it exists and that it yields the same values the long call gives: null object fields, false for the boolean, and 0 for what is probably the need-points count.

I considered putting a small private helper in the use case that returns the default option. That would still hide the same positional call, only in one place, and it would still carry the unexplained 8191. The plain no-argument constructor is shorter, reads as what it means, and leaves the defaults to PlayOption itself. The comment in setCampaign can stay, since it still describes the result.

setIndustries has the same kind of problem. It persists the selection through AsyncKt.doAsync$default(this, null, new SaveIndustriesAction(industrys), 1, null), and the trailing 1 and null are just as opaque. I will call AsyncKt.doAsync(this, null, new SaveIndustriesAction(industrys)) directly. This is where I need to be careful. The odd form may be relying on the callee to fill in a default for the second parameter, and passing null explicitly might not behave the same. I need to check doAsync's signature to see whether that parameter accepts null and what the default would have been. If the default was a non-null handler, an explicit null could change how a failure during the save is handled.

The edge cases are the same in every setter. The null-data branch must produce an option identical to before. The setters that go through setData(new PlayOption()) first and then re-read getData() (setCampaign, setMode) should keep that order. Other logic stays as it is: the early return in the date-range update when getDateRange() is null, and the LUXURY fallback in setPlayPackage. Only the constructor and async calls change.

A test should start from a use case with no data and call each setter once. It should then assert that only the targeted field is set and that the rest match a freshly constructed PlayOption, including the boolean being false and need points being 0. For setIndustries, it should check that the industries are set immediately and that SaveIndustriesAction runs off the calling thread with the same array.